Fragments reach their hosting activity through a callback whose name and methods change from class to class: `host`, `navigator`, `getHostActivity()`, or `listener`, with section changes called `navigate`, `cancelAll`, `sendEvent` and similar. This makes the code hard to read and easy to get wrong. Every fragment should talk to its host through one consistently named listener, with one name for showing a section and one for reporting an error.

In this base class, the callbacks for the consent request and the attribute calls go through `this.host`. `onError` calls `host.showError(code)`. The "201" result code calls `host.navigate(96, true, new Object[0])`. The consent success path calls `host.setConsentData(response.getData())` and then `sendUserAttributes()`. Subclasses such as `Metadata` use yet another field, `navigator.navigate(92, ...)`, and `CellNumberFragment` uses `listener.cancelAll(75, ...)`. The same host contract ends up spread across several field names and verbs, and `cancelAll` reads as the wrong action when it actually switches screen.

I am routing these calls through `listener` and renaming the section call to `showSection`. `showError` and `setConsentData` keep their names here. The codes, the true flag and the order of consent storage before `sendUserAttributes()` stay the same. A wrapper alias would keep the confusing names around, so I am not using one. The listener interface, the field in `BaseFragment`, the host activity implementing it, and every other call site all need updating. I still need to check that no caller depends on the old names. A test should confirm that a "201" result shows section 96, that an error code reaches `showError`, and that consent data is set before the attributes are sent.